The unlock-widgets fragment no longer builds against the current adapter and utility APIs. The item click and exposure callbacks, the widget import call that passes a nullable base URL, and the unlock-resource refresh call all mismatch their targets. The fragment needs to compile again with its click, exposure, import and unlock behaviour unchanged.

Right now initRecycler registers callbacks through setMOnItemClick and setMOnItemExposure(onExposure = …). The adapter probably exposes mOnItemClick and mOnItemExposure as plain Kotlin properties now, so I assign the same lambdas directly. The lambda bodies stay as they are: they build the exposure from PageSourceTracker.getSource(), then track the click or report the exposure to ScSdk. The related activities and CreatorWidgetsFragment are being fixed for similar signature drift at the same time.

Two nullability mismatches remain. The import call now wants a non-null base URL, so I pass baseUrl ?: "". I still need to check that the callee treats an empty string like a missing base rather than building a bad URL from it. refreshUnlockRes wants a non-null resource, but getIpResourceInfo(true) can return null. I add !! only after the isBuyResource check, which means a null resource that isBuyResource reports as not bought would throw. I need to look at that case before relying on the assertion. A test should confirm that clicks and exposures still fire, that import works with a null baseUrl, and what happens when a widget has no IP resource.